The app's toast and screen-navigation calls currently go through the generic helpers in library.util. Some classes use ToastUtil, others use ToastUtils, and activity launches go through AndroidUtils. We want every screen and callback to use the app's own utility classes instead: the tools toast helper and the UI helper in the app's utils package. That gives one consistent way to show messages and start activities. User-visible behaviour must stay as it is: the same messages appear, and a successful profile fill still opens the home screen.

In FillInfoSaveCallback, the result handling shows messages with library.util.ToastUtil.show. These cover the "name taken" case, a missing cached UserInfoEntity ("完善资料失败"), the generic network failure ("网络君不给力啦"), and, in onFailure, the throwable's message. After saving the user through ApplicationController.database.saveUser, it navigates with AndroidUtils.startActivity(activity, HomeActivity.class, true). Other classes mix ToastUtil and ToastUtils from library.util. I want one app-owned entry point, so this file moves to com.fenberex.app.fm.utils.tools.ToastUtil and com.fenberex.app.fm.utils.apputil.UiUtils.

The replacements are not drop-in. The toast method is showToast rather than show. UiUtils.startActivity takes an extra argument, which I pass as null here, before the finishing flag. I keep that flag true so the fill-info screen still finishes after the jump to HomeActivity, matching the old call. I should confirm that UiUtils treats a null extra as "no bundle", and that the boolean still means finish-current. I keep the same strings and the same control flow. The empty-entity guard still toasts and returns before any save or navigation.

The same import-and-rename goes through the sibling callbacks, HomeActivity and ShowFragmentClickListener. HomeActivity also needs its color helper switched from AndroidUtils.getColor2 to UiUtils.getColorRes. Once no caller needs the library.util helpers, they can probably go, but that needs a look across the project first. A test should check two things: each failure path shows the unchanged message text, and a successful save starts HomeActivity and finishes the current activity.